When a power song is requested during a session, nothing plays. Nothing listens for the request, so the song stays silent and the voice-feedback state never changes. The power song should play at the voice-feedback volume while the session service runs. A second request should stop it, and playback should end when the service goes away.

SessionService builds its SessionManager and WorkoutManager in onCreate and tears SessionManager down in onDestroy. Nothing it owns reacts to PowerSongEvent, so the event is posted and ignored. I'm writing a VoiceFeedbackPlayer that registers itself with EventManager when it is constructed and handles the song itself. The service is the right owner because it lives exactly as long as a session can ask for the song. So I create one in onCreate next to the WorkoutManager and keep it in a field.

The other half is cleanup. In onDestroy I call release() on the player, which unregisters the observer and stops any song still playing, so the playback state is handed back. Without that, a destroyed service would leave a live observer behind and possibly a playing MediaPlayer. A test should check that a PowerSongEvent after onDestroy plays nothing and that the state returns to what it was before.